The cat ears hat renders with wrong pixels. Its model declares a 16x16 texture, but the ears' 8x2x1 band at offset (0, 7) needs 18 columns. I want the model's declared texture size to match the actual texture so the ears render correctly.

ModelHPlusCatears sets field_78090_t (texture width) to 16 and field_78089_u (height) to 16. The class comment says the 8x2x1 band at (0, 7) needs 18 wide by 3 high. A box's faces span 2 × (width + depth) columns from its offset, so 0 + 18 overruns a 16-wide sheet, and the UVs land on the wrong pixels. The comment also warns that the declared size must match the texture file's proportions. The fix is to declare a width of 32 and keep the height at 16. The texture file is probably already 32 wide, but I should check that. Moving the box's UV or shrinking it instead would change how the ears look, so I prefer to correct the declared size. The doc comment must be updated to say 32x16.

For the test, I want HatsModTest to parse every "box uv (u, v) … size w x h x d" entry from the head renderer's string. It should assert that u + 2 × (w + d) fits within textureWidth and that v + d + h fits within textureHeight. That check guards every hat, not just this one.